The update-dialog code in UpdateVersionController stores the semicolon-separated release notes in an array named `str`. The name says nothing about what the array holds, which makes the loop that builds the dialog message hard to read. It should get a descriptive name. What users see must not change.

When a new version is found, the dialog takes `info.getUppcontent()` and splits it on ";" into an array. It then walks that array and appends each entry to a StringBuffer. Every entry except the last gets a trailing "\n", so each segment shows on its own line and the message has no trailing newline. The array is called `str`, which reads like a single string rather than the list of update lines the loop is stitching together. I am renaming it to `lines`. That is what each element becomes in the message.

I am keeping this a pure rename. I leave the loop, the last-index check against `lines.length - 1`, and the StringBuffer exactly as they are. That way the output, including for an empty or single-segment content string, stays identical. No other references need updating, because the variable is local to this method. A test would only need to confirm that content like "a;b" still renders as two lines with no trailing newline.